In the VideoListener default implementations, onVideoDurationChange and onVideoProgress call their PlayerView parameter playerEvent, while every sibling default calls it playerView. Rename the parameter so the listener reads consistently. Behaviour and null-check messages stay as they are.

Today onVideoDurationChange and onVideoProgress name their PlayerView argument playerEvent and null-check it under that name. The other defaults, such as onVideoEnd, use playerView. The odd name suggests an event object when it is really the view, and the Javadoc above onVideoDurationChange describes this mismatch. I'm renaming the Java parameter in both methods to playerView. This is part of a wider naming tidy-up that also renames CastManagerFactory to CastWrapperFactory and makes local names in the setup listener more descriptive.

I'm keeping the string "playerEvent" in checkNotNullParameter. That string is probably tied to the Kotlin-side parameter name of the interface method, and changing it would alter the message callers see when they pass null. Because the message stays, I'm rewording the Javadoc to say the view is checked under the name playerEvent, rather than saying the parameter itself is named that way. A test should pin down that passing null still throws with "playerEvent" in the message for both methods.